In `fetchAdStatus`, two local variable names are misleading. `outPutStream` has odd casing, and `requestStartNent` is unclear and suggests request data when it actually holds the response body. Anyone reading the method has to work out what these locals are for. The names should say what each one holds. Behavior must stay exactly the same.

`fetchAdStatus` opens an `HttpConnection` and sets the `smAppId` and `RequestCode` headers. It opens an output stream but writes nothing to it. It then reads the data input stream to the end into a `StringBuffer`, discards that buffer, and returns the `VservAppAdsEnabled` header. The buffer is named `requestStartNent`, which is unclear and implies request content, even though it collects the response bytes. The output stream local is spelled `outPutStream`. Neither name helps the reader, and the first one actively misleads. I'll rename them to `responseBody` and `outputStream`, which match what they hold and the usual Java casing.

This is a pure rename of locals. Every use is inside this one method: the declaration, the assignment from `openOutputStream`, the null check and `close` in the `finally` block, and the append inside the read loop. So nothing outside the method is affected. I'm keeping the unused buffer and the empty output stream as they are rather than removing them, because the existing comment says opening the input stream is what sends the POST, and changing that is out of scope. No behavior changes, so no new test is needed. Any existing test of the returned header value should still pass unchanged.